The database query class does not build against the current helpers. The state-update cases hand the wrong kind of object to the statement binder, and the workspec row reader stores the decoded network type in a variable of the wrong type. I want it to compile again, so that state updates bind correctly and a row's required network type reaches its constraints.

In `DatabaseQuery.invoke`, cases 12 and 13 cast `obj` to `SqlDatabase` and pass it to `StatementBinder.bindId` and `bindState`. Those methods take a `Cursor`, the prepared statement for `UPDATE workspec SET state=? WHERE id=?`, so the call does not type-check. A database handle is also the wrong object here, because these lambdas receive the statement to bind, not the connection. I am changing both casts to `Cursor` rather than preparing a statement from a database inside the case. The binder already targets explicit indices: state at 1 and id at 2. That makes the call order irrelevant, and the cases stay identical: bind `key` as the id, bind 5 as the state, return `Unit.INSTANCE`.

In the row reader, `RangeMath.toNetworkType` now returns `RequiredNetworkType`, which is also what `Constraints` expects. The local `_tmp_25` is still declared as `NetworkType`, so it needs the new type. The conversion is a plain ordinal lookup, so an out-of-range stored value would throw. I should check that the enum order matches what is stored. A test should confirm that cases 12 and 13 bind 5 at index 1 and the key at index 2. It should also confirm that a stored network-type integer comes back as the matching `RequiredNetworkType` in `Constraints`.